When a `when` over an enum such as MainTab gets an ordinal it has no branch for, the code throws the unclear `R1.p_2` or a project-local `NoWhenBranchException`. That hides what went wrong. The exception should be the standard Kotlin `NoWhenBranchMatchedException`, used the same way everywhere, so that crash reports are easy to read.

In NavItemContent, ordinals 0 to 3 of MainTab each pick an icon, and anything else ends in `throw new R1.p_2()`. The comment above it names that same unclear type. The other files do the same thing in the same kind of place: AnimatedScreenContent and MainContent throw `R1.p_2`, and Verdict and VelocityTracker throw `errors.NoWhenBranchException`. Every one of these marks an exhaustive `when` that found no match. Two exception types for one case, and one of them with a name that says nothing, make a stack trace hard to read. I'll throw `kotlin.NoWhenBranchMatchedException` at every site, because that is the type the Kotlin runtime uses for this case, and I'll update the comments to match.

Control flow stays the same. Every known ordinal keeps its icon or label, and the fallback still throws, so only the exception type changes. I still need to search for any `catch` of `R1.p_2` or `NoWhenBranchException` that would stop working. I also need to check whether those classes have other callers before anyone removes them. A test should give each mapping an out-of-range ordinal and check that it throws `NoWhenBranchMatchedException`.